The application's shared state (image parameters, base image and video paths, screen sizes) is now held as plain Kotlin properties on the application's companion. The download manager still calls the old getter and setter functions for the square image parameters and the image and video base paths, so it no longer matches the application class. It needs to use the new form while behaving exactly as before. Downloaded media must still be found locally, and the Success state must still be reported only after both base paths point at the app's files directory.

The download manager builds a list of media to fetch. For a missing square image, it builds the URL from the entity photo plus the square image parameters read through `getSquareImageParams()`. On each of its three Success paths it first calls `setImagesUrl` and `setVideosUrl` with the files directory path plus "/", then posts `State.Success("Success")`. Those paths are: an empty media list, the branch with nothing left to download, and the last completed download when `countCompleted == totalSize`. The application class's companion now declares `squareImageParams` as a public `var`, with no getter or setter functions. From Kotlin, those calls no longer resolve to anything.

I'm switching these call sites to property access: reading `squareImageParams` directly and assigning `imagesUrl` and `videosUrl`. I'm not adding back `@JvmStatic` accessors or wrapper functions. Other Kotlin callers, such as the cart and paper-menu adapters, are moving to the same property style, so a wrapper would only keep two ways of doing one thing. The exceptions stay as they are: `getApplication()` remains a function, and so do the `get`/`setFullscreenImageParams` pair. I still need to check that `imagesUrl` and `videosUrl` are declared as public mutable properties in the companion. I also need to find any other callers, and any Java code, that still uses the old accessor names.

The order matters. On every Success path both base paths have to be assigned before the LiveData value is set, because observers react straight away and read those paths. I'm keeping that order on all three paths. A test should check that each path ends with `imagesUrl` and `videosUrl` equal to the files directory path plus "/" when Success is observed. It should also check that a missing square image produces a URL ending in "?" followed by the current `squareImageParams`.